Calling Leap.disable() from a background thread misbehaves when an assist is on screen. The visuals are torn down and the UI listener is told to reset from whatever thread made the call. That can throw, or leave the assist attached. Config fetch results also reach the UI listener from the network thread. Both should always arrive on the main thread, so the assist disappears cleanly no matter which thread calls disable. Separately, the detection pass should pin an experience to the same anchor view it matched on, without looking the anchor up a second time.

Today the detection pass in ContextDetector walks every configured context and calls anchorOf(activity, context) on each. It keeps only the ids that matched in a List. Once it settles on a contextId from the flow step, an assist or a discovery, it fetches the DiscoveryContext again through LeapCoreCache and calls anchorOf a second time to get the view. That is redundant work. It is also a chance for the two lookups to disagree, because the second one uses a context object from a different source than the loop did. I would rather remember the view each context matched on, keyed by id, and reuse it.

So the List of ids becomes a map from id to anchor view. The membership check for the flow step becomes containsKey. The assist tracker and flow manager get the key set, and the final anchor is a plain get on the map. A null contextId simply yields a null anchor, which matches the old behaviour when context was null. The find methods on assistTracker and flowManager take a List today, so they need to accept a Set or a general Collection. I still need to check their signatures and any other callers. If an assist's first contextId is not among the present ones, the anchor is now null instead of being looked up afresh. Probably find only returns assists whose contexts are all present, but I should confirm that.

The threading problem is in clearVisuals. It runs prepareForFlow and then fires LeapContextEvent.RESET on the contextListener, both on the caller's thread. Leap.disable can come from anywhere, and the listener touches views. I could make every caller of clearVisuals hop threads itself. Guarding at this one entry point is simpler and covers callers I don't know about. If Looper.myLooper() is not the main looper, it posts itself to executors.mainThread() and returns. On the main thread it runs straight through, so the re-entry cannot loop. I need to make sure Looper is imported in this file.

The same concern applies to config fetches. The manager hands fetchConfig a wrapper that reposts onConfigReady, onConfigRejected and onConfigLoaded to the main handler. The manager also has to read isFlowProject before it calls configStore.reset(), since reset may clear that state.

Two tests should pin this down. The first shows an assist, calls Leap.disable on a fresh thread, and asserts that the thread throws nothing and that the assist root eventually loses its parent. The second installs a proxy UI listener that records the current thread, starts Leap, waits until it is active, and asserts that every callback arrived on the main looper's thread.